The link router only knows the mall home route, so links into the mobile calling feature don't resolve. The mobile tab, its advanced-settings screen and the exchange-mall "skypeHome" page should all open through the normal link handling, the way other configured links do.

Right now the ActivityManager constructor registers only "/mall/home" in screens, mapped to UshangchengWebViewActivity. A tab or link with url "/mobile", "/mobile/advancedSet" or "/exchangeMall/skypeHome" finds nothing, so probably it falls through or fails. The fix is to register those routes in the same tables. "/exchangeMall/skypeHome" is a web page, so it maps to UshangchengWebViewActivity like mall home. "/mobile/advancedSet" maps to AdvancedSetActivity. "/mobile" is a tab, so it goes in tabFragments as MyMobileFragment rather than screens. Adding entries to the existing maps fits how routing already works. Special-casing these paths in startActivity or getFragmentFromLink would scatter the routing.

I also need to import the two mobile classes. The tests should build the fragment through getFragmentFromLink with url "/mobile". They should start AdvancedSetActivity via startActivity. They should check that tapping tv_mobile_mine launches the web view with BASE_HTML_URL + "/exchangeMall/skypeHome", and that a banner click opens its URL. The test ContentProvider's wait should also require BASEURL to equal the local backend, not merely be non-null.